UDPData, UDPGameReq and UDPGame each carry their own copy of the same UDP request-and-reply code: send, wait up to a second, read into a 1024-byte buffer. Keeping three copies in step is error-prone. I want one shared path for all three. What the callers see must not change, including how they read a missing reply as "no data".

Today each call() builds a DatagramPacket from its payload and sends it to serverAddr on its port. UDPData uses PORT_DATA and the two game classes use PORT_GAME. Each then sets a 1000 ms timeout and receives into a 1024-byte buffer. When the receive times out, packetr keeps its full length, so the string is 1024 NUL characters. Each caller relies on that: UDPData's callers see one field of 1000 or more characters, MyGame gives up at 200 or more, and Game sees a first field that is not "2". Only the port, payload and log tag differ. So I am adding a static exchange(socket, address, port, payload) on UDPData, matching UDPChat's shape. UDPGameReq and UDPGame keep their "udp send" log lines and delegate to it. I'm not going through a shared base class, because the three Callables only share this one block.

The timeout behaviour has to survive unchanged, so exchange keeps building the string from packetr.getLength(). The three per-caller comments become one doc comment on exchange that lists each caller's reading. One real change is that the game classes' receive and value logs now go under the shared tag rather than "game" or "game_game". The unused DatagramPacket imports go. Tests should check two things: a reply comes back exactly as sent, and a silent port gives 1024 NUL characters after the wait. I'm also moving the logIn test helper into AppTest, rewritten to set the fields' text directly and wait at most 10 s, so other tests can share it.